The entity-linking pipeline trait that skips ranking still starts and stops its global timers with `continue_` and `break_`. The timer utility is now meant to be used through plain `continue` and `break`, so these calls are out of step with it and probably keep the project from building. The timer calls in training (`trainPipeline`, `trainNil`) and prediction (`predictPipeline`, `predictNil`) should use the current names. The timing results should stay the same, so the reported times for training and prediction can still be compared with earlier runs.

This trait uses `GlobalTimers(name)` to bracket its expensive stages. `trainPipeline` continues the "trainPipeline" timer, and later the "trainNil" timer, and breaks both after the NIL training and weight import. `predictPipeline` brackets the whole prediction with "predictPipeline" and the NIL classification with "predictNil". The method that starts around `selectTrainingSets` near the top also continues "trainNil". Every one of these calls uses the underscore names `continue_` and `break_`.

The timer is probably now meant to be called as plain `continue` and `break`. Neither word is reserved in Scala, so the underscore suffix is not needed. The cause is a naming mismatch, not a timing problem. The fix is to call the current names. I would rather not keep underscore aliases in the timer just for this trait: having two names for the same operation invites drift. The same kind of tidying happens elsewhere in the same effort. `JedisConnection.disconnect` becomes a method with an empty parameter list, since it has a side effect.

I am keeping every call in exactly the place it is now. Which code falls between a continue and its break is what the timers report, and moving any call would quietly change the numbers. That matters most for "trainNil". It is continued in the early method and again in `trainPipeline`, and in `trainPipeline` it is broken only after `importWeights()`. I am not changing that window, even though it stretches past pure NIL training. "predictNil" likewise still covers building `predictNil` and the call to `nilPredict.predictClassify(predictNil, 10)`, and it breaks before the threshold sweep over `0 to 100 by 2`. "predictPipeline" still breaks just before `dataResults` is returned.

Other code probably still calls `continue_` or `break_` on `GlobalTimers`. I need to search the whole project for both names and update every call site. Otherwise the build breaks wherever I miss one. I also have to check whether the early method that continues "trainNil" has a matching break outside these lines. I am not adding or removing any pairing here, but an unbalanced timer would be worth noting.

The compiler is the main check: once the old names are gone, any call site I missed fails to compile. Beyond that, a small test should run the train and predict paths, or a stub of them, and assert two things. The named timers should exist with a non-negative accumulated time, and continuing an already-stopped timer should add to its total rather than reset it. That locks down the behaviour the pipeline relies on when it continues "trainNil" from two different methods.